The order detail screen for a car booking points at layouts and drawables by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which layout or icon is meant. They should use named resource references.

In setupView, the activity calls setContentView(2131493618) and passes 2131230873 as the back icon to setTitleBar. The smooth-moving car marker gets its descriptor from fromResource(2131230988). These literals only work while the generated R values stay the same. Any added or removed resource can shift them, so the activity could load the wrong layout or icon without any compile error. I will swap them for R.layout.activity_use_car_order_detail, R.drawable.back and R.drawable.blackcar. A neighbouring activity is moving to the same naming for the same resource, back as the title bar icon, so the choice stays consistent.

Behaviour should not change as long as each name resolves to the value the literal had. That needs a check against the generated R class. The R import also needs a look. One sibling file has to add cn.ralledor.phone.R, so this one may need it too. A build catches a wrong name. A launch should still show the same layout, back arrow and car icon on the moving marker.